In search results, pressing DOWN on the remote does not reliably reach results that sit below the visible area. On a TV the remote is the only way to browse, so every result, including the last row, must be reachable by moving down.

Rows that are off screen are probably laid out only when DOWN asks the list for the next focus target. If the adapter fills item views through data binding without forcing it, the values land on a later frame. So the new row may have no text and no proper size when focus search runs, and focus stops short. The detail adapter gets a call to executePendingBindings after it sets title, score and rating. The result list's adapter probably needs the same, but I still need to check how it binds. Forcing the binding where each item is bound fixes this at its source. Adding delays or scroll tricks in the activity would not.

For the test, I type H and B on the letter grid, pick the "HB" suggestion, and check that the first result, 海边音乐会01, has focus. The query gives seven results in rows of two, so pressing DOWN three times must land on the fourth row. That row holds only one item, the odd seventh. The test then asserts that the focused view's texts contain 海边音乐会07.